In PanelDescriptor's unmarshalling loop, each child element ("size", "background", "resource-directory", "shelfLableFont", "slotLableFont", "popupmenu-ref") is passed to its class's static unmarshal method with an explicit (Element) cast. The variable is probably already typed as Element, so the casts only add noise and likely raise redundant-cast warnings. The wanted outcome is the same parsing behaviour with the casts gone, so the method reads cleanly and builds without those warnings.

The child-element loop in PanelDescriptor dispatches on elementName. For each recognised name it calls a static unmarshal on the matching class: Size, Background, ResourceDirectory, ShelfLableFont, SlotLableFont and PopupmenuRef. It stores the result on objPanelDescriptor through the setter and then calls _unmarshalCommentList with the collected comments. Every one of those unmarshal calls wraps its argument in (Element) element. I take it that the local is already declared as Element and that each of these unmarshal methods accepts an Element. If so, the cast does nothing at runtime and only clutters the code. I still need to confirm both points against the declaration above this block and against each target class's signature before I drop anything.

The fix is simply to pass element directly in all six places. Changing the variable's declared type or the unmarshal signatures would be more invasive and isn't needed. If the variable turns out to be a Node, or if any unmarshal is overloaded with both Node and Element parameters, removing the cast would fail to compile or would select a different overload. That is why I want to check the signatures first. Control flow stays exactly as it is: the string comparisons, the setters, the _unmarshalCommentList calls, and the comment about only the "shelfLableFont" and "slotLableFont" spellings being recognised.

No other code needs to change. A test should unmarshal a panel descriptor containing each of the six child elements. It should confirm that each getter returns a populated object and that the attached comments are preserved, so the behaviour is pinned down as unchanged.